The collecting-person details screen launches its background tasks for fetching details, starting a home collection and stopping one by passing an explicitly built empty Void array to execute. It is noisy and unlike ordinary varargs usage, and it makes the code harder to read. Please tidy these calls to the plain no-argument form without changing what the screen does.

Three places in this activity start an AsyncTask with an empty array created by hand. FetchDetailsTask runs in onCreate, before preferences and currency are read. StartHomeCollectionTask runs from the start button's click listener. StopHomeCollectionTask runs from the positive button of the cancel-confirmation dialog. execute takes a varargs parameter, so calling it with no arguments makes the compiler build the same empty Void array. The written-out form adds nothing. It is clutter that only makes a reader wonder whether the array matters.

I'm replacing each call with a bare execute() and leaving the surrounding logic alone. That covers the comment about the fetch's onPostExecute running after onCreate returns, the dialog wiring and the guard against restarting a collection that is already in progress. The tasks' doInBackground should receive an empty params array exactly as before, so behavior doesn't change. It's probably worth checking that none of the three tasks reads params. No test needs new assertions. Existing coverage of starting, stopping and loading details should pass unchanged, and a compile confirms the varargs call resolves correctly.